Several controller and servlet tests seed their fixture rows with names carrying cryptic prefixes such as "b9" and "b8" (share names like b9s1, hosts like b9-nas2, search rows like b8-search-a). To a reader these prefixes mean nothing and look like leftovers from some old scheme. I want the test fixtures to use plainly test-flavoured names throughout, so that anyone reading the tests, or spotting stray rows in a shared database, can tell at once that the data came from a test. The tests should keep checking exactly the same behaviour.

In this test, the setup calls NasSharesAssignmentControllerTest.nasWithShares(), which inserts a NAS 990991 with CIFS shares b9s1 and b9s2, a child 990992 with b9s3, an NFS share b9n1, and a Windows host 990993. Then it assigns b9s2 to that host. The filter test checks the available and selected share values, for example "990991|b9s1" and "990991|b9s2|990993|1", and the NFS value "990991|b9n1". The "b9" prefix has no meaning. I am renaming it, and "b8", to "test" across the sibling tests as well: the devices become test-nas2 and test-cifshost, the search rows become test-search-*, and so on.

The assertions here depend directly on share names produced by the shared fixture method. So this file has to change in step with nasWithShares(). If it does not, the assignment insert and the expected values drift apart. The ordering assertions still hold after the rename: tests1 sorts before tests3, just as b9s1 sorted before b9s3, if the order goes by name. The regExp "S3$" test is the subtle one. Case-insensitive, it still matches only tests3, so the count stays 1. Case-sensitive, it matches nothing, so the count stays 0.

In NasSharesServletTest, the regExp assertions have to follow the new casing. "^Test" with caseSensitive gets one match, TestLogs. "^test" without it gets all three. Only the names change. Every count and structure check has to stay the same, and that is what pins down that the fixture rename changes no behaviour.